The unified booking form launcher claims it always returns a booking form result. The shared result parser, though, gives null for a result code it does not recognise. That type promise is false, and callers cannot tell an unrecognised outcome apart. Make the launcher's result honestly optional, matching the legacy booking form launcher, so callers must handle the "no known result" case.

OpenUnifiedBookingForm is an ActivityResultContract whose parseResult returns BookingFormActivityResultParser.parse(resultCode, intent) directly under a non-null BookingFormActivityResult type. The parser now returns null for an unknown code, and OpenBookingFormWebView is changing its contract to a nullable result for the same reason. So the non-null declaration here no longer fits. I make both the contract's output type and parseResult nullable. I could collapse null into some default result inside parseResult, but that would report an outcome the booking form never sent. Handling it belongs to the caller. The empty-intent fallback log also has to call sanitizedBookingFormUrlForLog as an extension on the input string, matching how the legacy contract now calls it.

Every launcher registered with this contract probably needs a look. Their callbacks now receive a nullable value and must treat null as "nothing to act on" rather than assume a result. A test should show that an unknown result code yields null, that a known code still passes the parser's result through unchanged, and that the fallback log still carries the sanitized URL.